Two problems in the exercise screen. First, when a user shares a resource for the first time, the shared page link carries an empty picture URL. Only later shares include the logo, so the first share looks broken. Second, playing audio again creates a new player without freeing the old one, which leaks media resources. Every share should carry the logo URL, and replaying audio should not pile up players.

In the share routine, the param string for the share link is built with "&picurl=" + shareLogo. shareLogo is only assigned httpUrlsParms.SHARE_LOGOURL + "img/ico_razcn.png" further down, just before oks.setImageUrl. The existing comment admits the result: the first share sends an empty picurl, and later ones work only because the field kept its value. The fix is to assign shareLogo before the param string is built and drop the later assignment. The value is the same constant concatenation, so setImageUrl still gets the same URL. Making it a local would also work, but keeping the field changes less, in case other code reads it. That still needs a look. I'll rewrite the comment to match.

In the audio path, when clickMp3 != 1 the code does mPlayer = new MediaPlayer() and overwrites any earlier instance without releasing it. I'll release the old mPlayer first when it is non-null. A test should check that the first share's param contains the logo URL. It should also check that replaying audio releases the earlier player.